The system's app-settings entry, the link Android offers to open an app's own settings, does not lead to this app's preferences screen today. Users should be able to jump straight into the app's settings from the system, and the test for ticking a preference box should prove that this route works.

Right now the test builds the Preferences activity directly and never checks how the system would reach it. So nothing catches the manifest failing to advertise the screen for Intent.ACTION_APPLICATION_PREFERENCES. The fix belongs in the manifest: Preferences needs an intent-filter for that action. That probably means adding the action with the default category, and the engineer should check that the filter sits on the right activity.

In the test I build an intent with that action and limit it to our own package through Verbs.app().getPackageName(). Then I ask the package manager to resolve it and assert that the resolved activityInfo.name equals Preferences.class.getName(). I launch the screen with that same intent instead of a bare build, so the rest of the test, ticking the perfect-tense and vos boxes, runs on an activity started the way the system would start it. Limiting the intent to our package keeps other apps' handlers out of the resolution.